The pressed-selector helper in ResourceUtils is moving to a plain Drawable return type. The login loading view still expects the narrower StateListDrawable, so it no longer fits. The view should keep its pressed/normal rounded background and build cleanly against the helper's new signature.

Right now LoginLoadingView builds two GradientDrawables, g1 and g2, each with a 3dp corner radius. It passes them to ResourceUtils.createPressedSelector, stores the result in a local typed as StateListDrawable, and hands it to layout.setBackground. Nothing about the selector beyond being a Drawable is used here, because setBackground takes a Drawable. The helper is probably changing to return Drawable. Once it does, the StateListDrawable declaration stops compiling.

I could cast the result back to StateListDrawable, but that would fail at runtime if the helper ever returns some other Drawable subtype. It also buys nothing, since no selector-specific method is called. Widening the local to Drawable is the honest fix. The StateListDrawable import then becomes unused and should go. The API 16 comment on setBackground stays as it is. Other callers of createPressedSelector across the project still need a look for the same narrow typing. A test should confirm that the layout's background still switches between the g1 and g2 appearance on press.